Several fields across the shorts and main screen code are typed with the unclear marker type vb.c_2 when they really just hold Kotlin function objects. That makes their purpose hard to read. Use the standard Kotlin function marker type for these slots consistently across the project.

ShortsActionHandler keeps two slots, FadingEdgeArrowUpIcon and onResponse, typed as vb.c_2. The class comment already says its field names don't match what they hold, so the type is the only real hint about them, and vb.c_2 says nothing. The same type appears in ScreenContent's fields and its general-purpose constructor, in SwitchableComposeLambda's callback, and as the return type of FlowCollectorAdapter.b(). Those all need to become kotlin.Function together, or assignments between them stop compiling. I'll switch the vb.c_2 import here to kotlin.Function and keep vb.Unit, because it is probably still used elsewhere in this file.

I'm not renaming the misleading fields or narrowing them to Function2 or Function3. Several kinds share one slot, so the arity varies by case, and the broad marker type is the honest common supertype. Any place that still casts to vb.c_2 needs a look. A test should build the handler for a couple of kinds with real lambdas and check that each invokes the right callback.